On the filter screen, picking a value on a facet's page (for example ticking a maker under "Производитель") does nothing visible. The "Show N products" status at the bottom keeps the old number, so the user cannot tell how many products match before confirming. Whenever a row on a facet page changes a value, the screen should take that page's input into the current filter and reload the matching product count straight away.

The facet pages' rows already announce their changes as a SomeFilterChangedEvent on the shared Otto bus held by Events.EventsBusHolder. FilterActivity never subscribes to that bus, so nothing reacts. The activity already has the two steps it needs: saveFacetsData() pulls the open page's input into the filter, and presenter.loadProductCount() refreshes the status. I'll register the activity on the bus in onResume and unregister it in onPause, with unregister placed before super.onPause(). Tying the subscription to the foreground lifecycle means a paused or destroyed screen never gets events and never leaks through the bus's reference. Registering in onCreate would keep the subscription alive while the screen sits in the back stack. The @Subscribe handler calls saveFacetsData() first and then loadProductCount(), so the count is computed from the updated filter.

The count only reflects the change if the filter storage the facet pages write to is the same one the presenter reads. Elsewhere the Dagger graph's FiltersCatalogStorage is being pointed at the Koin instance for that reason. The page fragments also need to bind their views through the base class. A test should open the filters, enter the maker facet, tap one maker, and assert that the status text becomes "Показать" plus the plural for that maker's product count in the category.